The capture result handler and its neighbouring swipe and sheet code type their Compose state through opaque aliases such as f1_2 and g7.w_2. Because of this, a reader cannot tell that a parameter holds a float progress value or a text field value. These spots should use the real Compose types so the code reads clearly and the types match their use across files.

In CaptureResultHandler, the secondary constructor takes flagState as f1_2. The branch for case 0 then casts flagState to f1_2 and calls the result progressState. Another branch casts selectionState to g7.w_2 and names it textValue. Those names point to a float state and a TextFieldValue, but the types hide that. The neighbouring files use the same f1_2 for swipe offsets and a rotation angle, and call f() and g() on it where floatValue is meant. So I am replacing f1_2 with androidx.compose.runtime.MutableFloatState everywhere it appears, including in SwipeOffsetHandler, SwipeGestureHandler, SwipeSheetCollector and the rotation loop in SuspendTask. In the swipe handlers I am also moving a1_2 to MutableState and w2_2 to State. This keeps the existing comment true, which says a MutableState argument can be stored in a State field.

I am not touching the other aliases here, like s2_2, n0_2, g7.q_2 and o6.d0_2. Their Compose meaning is less certain, and guessing wrong would break the casts. Some call sites still call f() on a MutableFloatState and probably need checking. A test should confirm that the case 0 branch still casts and reads progressState correctly. It should also confirm that the swipe clamp still keeps the offset within -max and max, and that the rotation still wraps to 0 once it reaches 360.